In the SKU dialog, opening the image gallery more than once without picking a new SKU keeps moving the gallery's starting image forward, and picking an image from the gallery shows the wrong picture in the header. Also, the quantity input stays disabled after a SKU is selected following a state with no selection. The gallery should open and report correctly every time, and quantity should be editable once a SKU is chosen.

Before opening PhotoLookDialog, the code puts the product's main image at index 0 of skuAttributeList. It then increments the field selectSkuImg to make up for that extra item. Because the field itself is changed, every later opening shifts it again, for example 2 to 3 to 4. I keep selectSkuImg as the attribute index and shift only a local startIndex that I pass to the dialog. In the callback, the image URL is read from skuAttributeList[poisiton - 1]. The list already has the main image at index 0, so the gallery position probably maps straight onto the list, and subtracting one loads the image before the tapped one. I read skuAttributeList[poisiton] instead. The older comment above the insertion still talks about incrementing selectSkuImg and using poisiton - 1, so I need to check it, and any other place that may still subtract one, so they stay consistent.

Separately, the branch with no SKU selected sets etSkuQuantityInput.isEnabled to false. The selected branch only sets the minus and plus buttons and never turns the input back on. I enable it at the top of that branch. Tests should cover several openings in a row that all start on the same image, a tap that loads the tapped image's URL, and the quantity input becoming enabled after going from no selection to a selection.